In the elevator floor picker, non-admin users see floors they are not authorised for marked as available. For example, an auFloor value of "12" also lights up floors 1 and 2. auFloor is a comma-separated list of floor numbers, and only floors that exactly match an entry should count as chosen.

When building ladderList for a non-admin, the code marks a floor chosen if auFloor.contains((i+1).toString()). That is a substring test, so any floor whose 1-based index appears inside a longer number gets marked. The test fixture makes this concrete. With auFloor "3,12" and three floors, floors 1 and 2 match because of the "1" and "2" in "12", and floor 3 matches correctly. Floor 1 should not be available.

I split auFloor on commas, trim each entry, and compare it for equality with the index string. Trimming handles values like "3, 12". An empty auFloor splits to a single empty entry, which matches no floor, so nothing is chosen. The admin branch stays as it is. The comment needs updating to describe the list format. The test should expect floors 1 through 3 as false, false, true for "3,12", which pins both the exact match on 3 and the rejection of the substring match.